The app cannot show a list of the store's vendors the way it lists brands. The in-memory app cache keeps the categories, the chosen category, brands and subcategories, but nothing holds the vendors the user is browsing. Vendors should be kept there too, so screens can share that list.

MyCache is the Dagger singleton that keeps app-wide state in memory. Today it holds a brandsList of Brand, the subcategory ids, the categoryId and the current RequestFilter, but nothing for vendors. Vendor used to be an empty reply class. It is now becoming a real model: an id, name and nameAr, an image, a language-aware vendorName, and a "data" list that wraps the reply. RequestFilter is also gaining a vendorId. So the screens need somewhere to keep the fetched vendors.

The simplest fit is a public vendorsList of Vendor in MyCache, initialised empty, exactly like brandsList. It stays public and mutable to match the class's existing style. An empty default avoids null checks before the first request arrives. I'll also update the class comment to mention vendors. Other code still needs a look: the vendors screen and adapter that fill and read this list are probably among the other changes. A test should check that a fresh MyCache has an empty, non-null vendorsList, and that the list survives across injections because the class is a singleton.